The follow camera's rotation animation takes the long way round when the heading crosses 0°. For example, turning from 350° to 10° sweeps through 180° instead of turning 20°, so the map visibly spins. Separately, once the provider has no more follow-camera descriptors, the animation loop keeps going instead of ending. Rotation should take the shortest turn, and an empty queue should stop the loop.

Today the rotation blends raw angles linearly as (1 - t) * previous + t * current. Any pair of angles on opposite sides of 0° therefore interpolates across the far side of the circle, and the existing comment even documents that behaviour. I want to start from previousTarget.rotateAngle and add t times the shortest signed difference to currentTarget. MathUtil.calShortestAngleDistance probably wraps the difference into a signed half-turn range; I still need to confirm its bounds and its return type, because I cast it to float. The intermediate result can fall below 0 or above 360. Whether the renderer accepts unnormalized angles still needs a look. When t reaches the end the value equals previous plus the wrapped delta, not necessarily currentTarget.rotateAngle exactly, but the finished branch assigns currentTarget.rotateAngle directly anyway.

In the provider check, a null descriptor and a descriptor equal to currentTarget are currently treated the same way: both return true and repeat the loop. A null descriptor means the queue is empty, so I split that case out and return false to end the loop. The equal-descriptor case keeps returning true, since the queue shrinks on each call. Tests should cover 350°→10° passing near 0° at the midpoint, 10°→350°, ordinary small turns, and an empty provider queue returning false.